In RadarRibbonManager, the private method that builds radar icons takes its argument under the name `icon`. That argument is actually the game object being tracked (a ship, fighter wing, objective or missile), and the method also creates a real icon called `newIcon`. Reading it, it is easy to confuse the map key with the icon stored under it. The parameter should be named so its meaning is obvious, with no change in behaviour.

Today addIcon takes an Object called `icon`. It checks whether `icons` already holds that key and, if not, picks a RadarIcon subclass by instanceof. A Ship gets a ShipRadarIcon only when hasRadarRibbonIcon() is true. FighterWing and BattleObjective get icons at 30f, and Missile gets one at 15f. The result goes into `icons` keyed by the argument. The map is keyed by game objects and holds RadarIcon values, so calling the key `icon` next to `newIcon` reads backwards. I rename the parameter to `object`, which says it is the tracked entity. A more specific type is not possible because the argument spans unrelated classes.

This is a pure rename inside a private method. The parameter name has no effect on callers, so nothing else needs to change. The casts, the sizes, the early return for existing keys and the Ship flag check all stay as they are. The existing comments still describe the logic correctly and can stay. No new test is needed. Any existing coverage should simply still show one icon per object, ships without the flag left out, and missiles at 15f.